On the logistics home screen, a user who is not logged in can still pull to refresh or scroll to load more drivers. The handlers assume a current user and read its id, so this can crash. Without a login, these gestures should just end the animation.

Right now both SpringView callbacks in mOnFreshListener, onRefresh and the load-more handler, call ApplicationEx.getAppPresenter().getUser().getId() without checking anything. The comment says they assume getUser() returns a user. Only the automatic first refresh is limited to logged-in users. A manual pull or load-more by a user who isn't logged in goes straight to getUser(), which probably returns null in that state, so getId() would throw.

I'll use the existing checkLogin() call on the app presenter at the start of each callback. If it fails, I call mSpringView.onFinishFreshAndLoad() so the spinner doesn't hang, and return without reaching the presenter. I prefer this to disabling the gestures, because login state can change while the fragment is alive and checking at call time follows it. The page-size logic in the load-more path, MathUtil.nextPage with 20, stays as it is. The class comment needs updating to describe the new behaviour. A test should show that logged-out refresh and load-more never call refreshDriver or loadmoreDriver, and do finish the animation.